On the sign-up screen, tapping the "sign in" link does nothing, so a user who already has an account cannot get back to sign-in from there. Tapping it should close sign-up and return them. The invalid-email check in the sign-up test should also expect the right message.

In SignUpActivity, onCreate wires click listeners for the gender radio buttons, tv_sign_in_register_signUp, and the two terms links. Each one gets a SignUpClickListener with a numeric action. tv_sign_up_register_signIn gets nothing, so it is dead. Action 2 is already bound to tv_sign_in_register_signUp. Since the comment says the number decides behaviour, action 2 is probably the "leave this screen" path. I'll bind the sign-in link to action 2 as well rather than add a new action code, so both links behave the same. I still need to confirm in SignUpClickListener that 2 calls finish().

In the test, after the validation steps have shown that no activity was started, I'll click tv_sign_up_register_signIn and assert that the activity is finishing. While I'm in that test, the malformed-email case ("new demo@example") compares against nsts_error_must_name_rule, which looks like the wrong string. I'll pin the expected text to "Enter a valid email address" instead. The message the activity actually gives for that case still needs a quick check.